Tapping an article row in the home feed or the favourites list does nothing, so readers cannot open an article from the list. A tap on an article row should open its detail page, carrying the row's saved state so the heart shows correctly.

The favourites test and the article detail tests currently build a bare Activity and call DetailArticleActivity.start directly. That sidesteps the real gap: HomeDynamicAdapter sets a listener on the like icon but has no click listener on the row itself. I'm giving holder.itemView a listener for view types 17 and 20. It calls DetailArticleActivity.start with the row's title, share and origin URLs and id. It passes favourite as true only when the user is logged in and getIsFavorite() is 1, and it passes the 17-type flag from row.getItemType().

The tests should go through that tap and stop faking the launch. In this test I keep the row view, assert that its heart is selected, tap it, and check that the started intent's ARG_FAVOURITE extra is true. After that, the existing page-load and heart-toggle steps run as before. ArticleDetailJobTest needs a tap helper and an open that picks the row by id in the home feed's 科技 channel. HomeJobsTest's openMain, list, rows and row then need to be static and non-private. The logged-out case matters too: favourite must come through as false.